The Dagger factories in the newsfeed module, and the other providers like them, refer to their base interface and null-check helper by unclear names (b_2, f.h). Readers cannot tell what these do. They should refer to the standard Dagger factory type and its provides-null check, so the intent is readable.

Right now NewsFeedTabItemModule_ProvideAppContextFactory implements b_2, imported from Qh. Its static provideAppContext calls instance.provideAppContext() and then passes the Context to f.h from Yc before returning it. The comments in this file and its newsfeed siblings only say that the value "goes through f.h". Nothing in the names says that b_2 is a provider/factory contract or that f.h is a non-null check. The shape matches what Dagger generates, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behavior stays the same: the check still runs before the return, and get() still asks the module each time.

The same renaming has to happen in every class that uses these names. That includes the other newsfeed module factories, the SwitchingProvider classes in both Java and Kotlin (where Qh.d_2 also becomes dagger.internal.Provider), DeepLinkProvider and ContextProviderFactory. Otherwise mixed references could fail to compile. The stale "f.h" comments probably need updating too. A test should confirm that a null Context from the module still fails at provide time, and that a non-null Context is returned unchanged.